The patient education history list misbehaves as rows scroll and are reused. A notice row can come back with its notice text hidden. An article row can lose its reminder line. The "发送中" label can stick to items that are no longer sending.

When the request fails, the user gets no message and the loading indicator never closes. Pull-to-refresh empties the list's data without telling the list view, which can leave it showing stale rows or breaking.

Every row should show only its own state. A failed request should tell the user and end the loading state.

The adapter's getView reuses convertView through a ViewHolder, but each branch only resets part of the row. The notice branch sets the name and notice text, then hides remindTV and articleRL, but never makes noticeTV visible. The article branch hides noticeTV but never shows remindTV again. So a notice row built from a recycled article row keeps its notice hidden, and an article row built from a recycled notice row keeps its reminder hidden. The resend button has the same problem: only status 1 sets "发送中", and every other status keeps whatever text the view had last. The comments in this code already admit all of this.

My fix is to make each branch set visibility for noticeTV, remindTV and articleRL explicitly. A notice row shows noticeTV and hides the other two. An article row hides noticeTV and shows remindTV, while the existing code further down decides articleRL. For the resend label, I need the text to go back to for non-sending statuses. I could hard-code a string, but the layout already defines the label. So I read the text from resendTV once, when the row is first inflated, and keep it on the ViewHolder as resendDefault. That moment is the only time the text is guaranteed to be the layout default, before any binding changes it. Non-status-1 items then get that text back. This keeps the layout as the single source of the label.

On refresh, the listener sets refreshMode to 1, clears articleList and starts loadHistoryEducation. The ListView is not notified, so until the response arrives it still believes the old count. It can then ask getView for positions that no longer exist. Calling notifyDataSetChanged right after the clear fixes that. The JSONException path in the response handler has a similar gap. By the time parsing throws, the list may already have been cleared or partly filled, so I notify there too before setting the error message.

The failure path does nothing today, because onFailure is empty. The handler already has case 3, which toasts msg.getData().getString("errorMsg"). I reuse it from onFailure by obtaining message 3 and putting "网络异常，请稍后再试" under the "errorMsg" key. I go through the handler, not calling Toast directly, because the callback probably isn't guaranteed to run on the main thread. Case 3 also needs to call theActivity.closeLoading(). Otherwise the spinner stays up after the toast, and any other path that already sends message 3 would have the same hang. Whether isLoading also needs resetting on failure still needs a look, since it gates further loads.

For edge cases, resendDefault is captured only in the inflate branch. A recycled view keeps the value from its own first inflation, which is what I want. Since every row comes from the same item layout, the captured text is the same for all of them. The onClick handler reads the item from the tag, so changing the text does not affect it.

A test should scroll a list that mixes notices and articles with different statuses through recycling. It should check that notice rows always show noticeTV, that article rows always show remindTV, and that only status-1 rows read "发送中". It should trigger onFailure and check that the toast appears and loading closes. It should also pull to refresh with a long list loaded and confirm the list view stays consistent while the reload is pending.